The home web page fragment writes the user's login token into whatever page the WebView currently shows, even after a link has taken the user to another site. The page's JS bridge also lets any page open arbitrary addresses or switch tabs to them. A guest session can still fall into the token-handling path. Remote web-contents debugging is switched on in every build. Switching to the fourth tab can also fail when the personal page was never created. The token should only reach the app's own pages, the bridge should only follow app URLs, and release builds should not expose debugging.

Today `loadPage` calls `webView.loadUrl(url)` and then, if the token status is 1 and `isPageOrigin(url)` holds, pushes several `javascript:` loads that set `token` and `token_time` in local and session storage. The check is made against the URL about to be requested, not the document those script loads will run in. Because `loadUrl` is asynchronous, the scripts run in the page that is showing at that moment. If the user has followed a link to a foreign site and the bridge then asks for an app URL, the check passes and the token lands in the foreign page. I want to take `webView.getUrl()` before calling `loadUrl`, keep it as the shown URL, and test that value with `isPageOrigin`.

The bridge methods need a matching limit. `openWebView` currently loads any non-empty URL, and `selectedTabbar` posts a `JumpToPageEvent` for any non-empty payload. I considered checking the origin later, where the event is handled. But rejecting input at the bridge keeps one place deciding what the page may ask for. So `openWebView` also requires `isPageOrigin(url)`. `selectedTabbar` parses the payload with `JsonParser` and checks its `url` field. A payload without a usable `url` probably ends up in the existing catch or else branch, which seems acceptable, but I still need to check what `getString` does with a missing key.

The guest branch clears web storage and sets the token time to -1. It is followed by a separate `if` that tests the `token` and `tokenTime` locals, which were probably read before that reset. So a guest with leftover values may still run the refresh and injection logic. Making the second test an `else if` in both places that repeat this block keeps the guest path out of it.

In `initWebView`, `loadPage(pageUrl)` runs before the `WebChromeClient` and the `WebViewClient` with its `onReceivedError` logging are installed. The first load therefore runs without the client the rest of the fragment expects. Moving the call after the client setup fixes that.

`WebView.setWebContentsDebuggingEnabled(true)` becomes conditional on `ApplicationInfo.FLAG_DEBUGGABLE` from `requireContext().getApplicationInfo()`. Development builds keep the inspector and release builds drop it. The activity needs a related fix. In the `PAGE_FLAG_FOUR` case, `personalFragment` is passed to `hide` even when only a `PAGE_FLAG_FOUR` fragment exists. Guarding that call with a null check lets the replace and commit go through.

Tests should pin these down. For the tabs, clicking two and then four should leave the discover URL loaded. A `selectedTabbar` call with a foreign URL should keep tab three selected and leave the last loaded URL unchanged. For a signed-in user, `openWebView` to an app detail page should end with the session-storage `token_time` script. After `loadUrl` to a foreign site, the same call should load only the detail URL with no token writes. `openWebView` to a foreign address should load nothing. For a guest, finishing a page should evaluate no JavaScript and leave the home URL as the last load.